The emulator test helpers repeat themselves. Several helper and test classes each keep their own copy of "select a title-menu entry", "run this on the game thread" and "read a private field by reflection". The copies have drifted apart. One menu loop in the challenge test presses DOWN with no bound and no pause, and the two field readers take their arguments in different orders. I want one shared version of each, used by every test, so fixes land in one place.

PortalSteps owns selectMenu, which waits for the main menu. It then presses DOWN at most 12 times, with a 150 ms pause after each press, asserts that the wanted entry is reached, and presses FIRE. It also owns two field overloads that read a declared field via reflection. Elsewhere, PlaySteps has a field with a different argument order, and both PlaySteps and ChallengeTest have their own onGameThread. ChallengeTest's startChallenge uses an unbounded while loop that presses DOWN without pausing.

All of these need a GameDriver, or only a class and a field name. So the natural home is GameDriver itself. selectMenu and onGameThread become instance methods there, and a single static field(owner, target, name) reads a static field when target is null. I am dropping the two-argument convenience overload so that there is only one signature. Callers will pass null explicitly, which is slightly noisier but unambiguous. In this class, toChallengePlay calls d.selectMenu(10), and networkResult and networkFailed go through GameDriver.field with a null target. The leftover Field import probably becomes unused and needs a look. OnlineRankingTest and ScoreUploadTest also call PortalSteps.selectMenu or PortalSteps.field, so they move to the driver too. ChallengeTest picks up the bounded loop, which now fails with a clear message instead of spinning if entry 10 is never reached.

No new test is needed. The existing ranking, upload, challenge and portal tests should still pass unchanged. That confirms the shared helpers behave like the copies they replace.